CacheEntry keeps a byte count for each package's cache, but the field and its accessors are called cacheTime. Readers of the scanning and deletion code assume it holds a time. It should be named for what it holds, the cache size, so that code is readable.

In CacheEntry, the @Ignore'd long cacheTime, together with getCacheTime, setCacheTime and the two-argument constructor parameter, actually holds a size. CacheScanner stores computeFileSize's result into it via setCacheTime. It then adds it into appSize and totalCache, and only queues entries where it is above zero. FileDeleteTask sums it to report onTotalSize. Nothing treats it as a timestamp, so the name is simply wrong. I'll rename the field, getter, setter and constructor parameter to cacheSize. Adding new accessors while keeping the old ones would leave two names for one value.

Because the field is @Ignore'd, the rename doesn't touch any persisted column, though that is worth confirming. Every caller has to move in the same change, meaning CacheScanner and FileDeleteTask. I'll also search for any other callers. Behaviour should stay exactly the same. A test should check that a size set on an entry reads back through getCacheSize, and that FileDeleteTask's reported total equals the sum of the entries' sizes.